Follow and unfollow buttons across the app still go through the older `attention2` / `cancelAttention2` request calls. Every follow and unfollow button should use the standard `attention` / `cancelAttention` calls instead, so that all of them share one request path.

In this invite-notification click handler, `onActivate` follows the row's user through `ObservableUtil.instance.attention2(uid)`. On success it shows the "关注成功" toast and updates the relation. `onDeactivate` calls `cancelAttention2(uid)` and on success only resets the relation through `RelationUtils.updateRelation(false, ...)` and the icon. Many other follow handlers use the same pair: GetMoreAttentionListener, GetMoreAttentionClick, PrizeFollowClickListener, MaybeRecognitionAttentionListener, RecommendAttentionListener, UserRelationHandler and ShopFinderActivity. So I am changing every caller to `attention` / `cancelAttention` rather than patching just this one.

The swap should be safe because both calls take the same uid and are given the same `BaseSubscriber`. I still need to check that `attention` and `cancelAttention` really emit `DataResponse`, and that the server treats the request the same way. The callbacks stay untouched, so a failed request still leaves the row as it was. Once nothing uses the `2` variants, they are probably safe to delete. A test should confirm that follow hits the `attention` endpoint and unfollow hits `cancelAttention`, and that the relation only changes after success.